Starting the Wi-Fi SSID check a second time while one is already running crashes the add-device flow. Stopping the check also leaves the timer alive. Separately, when no gateway takes the sub-device, the fallback to fastcon should only happen while there is still time left. Fixing these keeps pairing stable when the check is triggered twice.

In startCheckWifiSSidTimer the null check on mCheckSSidTimerTask only guards creating the task. mCheckSSidTimer.schedule still runs every time. On a second call it gets the same TimerTask again, and java.util.Timer rejects a task that is already scheduled, so it throws. I am moving the schedule call inside the null check so an existing task keeps running. I prefer that to cancelling and recreating it, which would reset the 5 s initial delay on every call. destoryCheckWifiSSidTimer cancels only the task, which leaves the Timer's thread alive. It should cancel mCheckSSidTimer itself. I still need to check where the timer is recreated after being nulled, so a later start does not hit null.

In the countdown, the toFastcon branch disposes and hands the remaining seconds to fastcon on the parent even when currentTime has reached timeOut, which leaves nothing to hand over. I am gating the fallback on currentTime < timeOut. A test should call startCheckWifiSSidTimer twice with the same Wi-Fi and then destoryCheckWifiSSidTimer, and expect no exception.